The floating button's menu opens as a plain dialog that sits apart from the button. It should appear as a popup anchored to the button instead, with the usual entries: home, forward, refresh, search, bookmarks, web packaging, settings, and help/about. A "脚本" entry should appear only when enabled menu scripts exist, and it should open a second popup listing them by name. In the new-mark dialog, the rule kind picked in the spinner (id=, class= or src=) must actually reach the save step, so the stored rule carries its prefix. Without this, saved block rules can come out wrong.

Today `kqcd` posts a `ShowMenuRunnable` on the UI thread, and `optionsDialog` is declared as a `Dialog`. So the menu is a free-standing window with no relation to the view passed in. I want an `android.widget.PopupMenu` anchored to that view. A `PopupMenu` gives each entry an integer id, and one click listener can dispatch on that id. That is cleaner than wiring buttons inside a dialog layout. The script list becomes a second `PopupMenu` held in `optionsDialog`, so the field's type changes to `PopupMenu`. Keeping it a `Dialog` would mean two different widget kinds for what is one menu and its submenu.

The runnable that builds the menu refreshes `fileList4` through `getFileg` and fills `menuScripts` with each script's code. The id of each script entry is its index in `menuScripts`, which lets the script listener look the code up directly. Titles drop the first three characters of the file name, since enabled scripts carry a prefix. The main menu adds the "脚本" entry only when `menuScripts` is non-empty, so nobody sees an empty submenu. If a script file can't be read, or has no tab-marked code block, its code is simply an empty string and building the menu doesn't fail.

The menu and other listeners live in the `unnamed` package, outside the activity's package. Some of them need to open a new tab and apply block rules, which are `gkx` and `adpb`. Both are private now. I'll make them `public final` rather than routing the calls through some wrapper on the activity, matching how `kqcd`, `bzhbx` and the other entry points are already exposed.

For the new-mark dialog, `FolderSelectedListener` is attached to the spinner, but the activity has no field for the choice. I'll add a public `markType` field. The spinner listener writes it, and `CreateBookmarkClickListener` reads it on OK, prefixing the typed value before handing it to `SaveRuleRunnable`. That runnable keeps only id=, class= or src= rules that have a value after the prefix. `onNothingSelected` leaves the field untouched. Whether a spinner always reports an initial selection before OK is pressed still needs a look. While in `bzhbx`, the delayed focus request that runs after `show` moves to `ActivityFocusRunnable`, and the `FocusInputTask` import goes away. I still need to confirm that `ActivityFocusRunnable` resolves from the activity's package.

Several helpers get names that say what they do. The tab page class becomes `BrowserView`. The records-title listener that clears all records becomes `ClearAllRecordsClickListener`. The long-click on a tab label becomes `CloseLabelLongClickListener`. The close-all confirm becomes `ResetTabsDialogListener`. `labelList` and `webLabels` change element type with the rename, and `addWebView` constructs the new class. `ResetTabsDialogListener` casts list entries, so it has to follow the rename. It must still destroy every WebView before anything clears the list. Other users of the old names probably need updating too.

Tests should pin down several things. The main popup holds ids 2 through 8 and 10 always, and id 9 only when at least one enabled script exists. Script titles appear without their three-character prefix, and tapping one runs the code at that index. Confirming a new mark stores the selected prefix followed by the typed value. Closing all tabs destroys each WebView and empties the bottom bar and the web container.